The comparator for SpreadResponseForMarketData crashes instead of reporting a mismatch in some cases. If the first object has a BackMarkUps or MarkUps list and the second object's list is null, the comparison throws a NullPointerException. The same happens when one of the first object's custom fields holds a null value. These cases should be handled as ordinary comparisons. A non-empty list against a null list should fail with a clear message. An empty list against null should count as equal. Two null custom-field values should match, and null against a real value should not. Callers doing regression comparisons then get a true/false answer and no exception.

Today the BackMarkUps block runs only when t1's list is non-null. It goes straight to comparing t1.getBackMarkUps().size() with t2.getBackMarkUps().size(). If t2's list is null, that call throws. MarkUps has the same structure and the same fault. The comment on BackMarkUps even says size() throws in this case. For custom fields, the loop calls equals on t1's value. A null value on t1 therefore throws, once t2's value has been looked up as the argument, which the existing comment also admits.

For the lists, I want null on t2 handled explicitly before the size check. The rule the comment already states is that a null list on t1 equals a null or empty list on t2. That implies the mirror case: t1 empty and t2 null should also pass. So I fail only when t2 is null and t1's list is not empty, and I print a message naming the field the way the other failures do. The size comparison then runs only when t2's list is non-null. If t1 is empty and t2 is null, both checks are skipped. I still need to look at the per-element loop further down in each block, which I'm not changing. It probably indexes into t2's list, but with t1 empty it should not run, so it should be fine. I'll confirm that when I read the full block. MarkUps gets the identical treatment, because its comment says it follows BackMarkUps' rules.

For custom fields, I could add an explicit null branch. java.util.Objects.equals already gives the semantics I want, though: null equals null, and null differs from non-null. Its result also matches the old equals call whenever t1's value is non-null. A key missing on t2 still fails unless t1's value is null too. I'll update both comments so they describe the new behaviour and no longer mention throwing.

Tests should cover several cases for both BackMarkUps and MarkUps. A non-empty t1 list against a null t2 list should return false and not throw. An empty t1 list against a null t2 list should pass. Lists of different sizes should still fail. For custom fields, tests should check a null value on t1 against a missing key on t2 (pass), null against a value (fail), and two equal non-null values (pass).